The text fields that take a tween or cursor timer disagree on its type. Each names a different, unclear timer class (Timer2 under several packages, or a.a.p), so they cannot be built from one shared manager. They should all use the standard tween engine's manager so the UI compiles against a single timing type.

Right now SparNameField takes a Timer2 imported from base.timing and hands it to the DistanceFieldTextField constructor. That parent constructor takes a type named p from a.a, and a sibling text field imports Timer2 from another package. So the types this constructor accepts don't line up across the hierarchy. The parent is moving to TweenManager from aurelienribon.tweenengine, and ScreenManager will construct and expose that same type. That means SparNameField's import and constructor parameter need to become TweenManager too. Otherwise the call to super no longer type-checks.

I'm keeping the parameter name timer and leaving the body alone, so the only thing that changes is the type. HeaderScrollScreen's call site passes SupportUtils.game.getUser() as this argument, so I still need to check what that actually returns. A test should confirm that SparNameField can be built with a TweenManager and still filters the screen's list on edit.